The camt writers build and serialize their XML through helper types in the ebics package that carry opaque one- or two-letter names. The element type is an, the writer is am, and the single output method is a. This makes the writers hard to read and hard to maintain. The helpers should carry names that say what they do, and every writer should use them, with no change to output.

The camt.054 writer builds a Document around a BankToCustomerDebitCreditNotificationV02 that carries one notification. It holds that document in a variable of type an, constructs an am on the output stream and calls a(doc). Nothing in the code explains what an or am are. From the way they are used, an is probably a namespaced element type that Document extends, and am is an XML serializer over an OutputStream. Beyond the imports and the calls, I still need to check the ebics classes themselves.

I want to rename rather than wrap the helpers. A wrapper would keep the cryptic names alive and add indirection. That means an becomes NamespacedElement, am becomes XmlWriter, and a becomes writeDocument, and every caller has to be updated in the same pass.

The camt052, camt053, and camt054 writers and their newer versioned variants all use the same pattern. The versioned ones use aj instead of an, so aj gets a name too: BaseElement. The unused invoiceNumber parameter and the single-entry list behaviour stay as they are.

A test should write a known statement through each writer. It should assert that the XML is byte-for-byte the same as before, which pins down that the rename changes no behaviour.